Robolectric tests share process-wide audio state and leak it into each other. That state is the route controller's input and pending notify, external radio routing, radio playback, cue configuration and the PTT suppression window. Each suite resets only the piece it happens to know about, so results depend on test order. Tests should be able to start from the audio state of a freshly launched process on an ordinary phone.

At present each test class patches the singletons it thinks matter. AudioSessionManagerPluginTest clears `pendingNotify` and sets only `ringing` back to false. HardwareKeyEventsKeysTest resets only the PTT suppression flag. AudioRulesTest calls `NativeCuePlayer.configure` on its own. Other statics are left as earlier tests set them: `externalRadioAudioRoutingActive` and `externalRadioAudioAddress` on DualMikeSppProbePlugin, and `RadioMediaBrowserService.playing`. The route input can also keep fields set by a controller that was built while `Build.DEVICE` was m3_h. I'll add one shared helper to HostEvents. It resets each of these statics and copies every declared field of a newly constructed `RouteState.RouteInput` into the live input via `updateSettings`.

I'm copying fields by reflection rather than naming them. A hand-written list would fall behind as soon as RouteInput gains a field, and a new field is exactly the kind that leaks. Constructing a fresh RouteInput gives the real defaults rather than ones I guessed. The edge case is a RouteInput field that is final or static, which reflection could trip on. I still need to check that its fields are all plain instance state. Callers replace their partial resets with the helper. The tests that cover this are the ones that run the same assertions in any order, such as the cue tests and the key tests.